When a FlowLayout has no lines to lay out, for example because it has no visible children, its measured height comes out smaller than its vertical padding. An empty layout should measure to exactly its top plus bottom padding, so it never reports a height that cuts into its own padding.

In onMeasure, FlowLayout adds up the heights of its lines and adds verticalSpacing multiplied by lines.size() minus one, plus the top and bottom padding. It then passes that total to ViewGroup.resolveSize with heightMeasureSpec. When the lines list is empty, the multiplier is minus one, so the total drops one verticalSpacing below the padding. With a large spacing or small padding it can even go negative before resolveSize handles it. The comment above the calculation even states this behaviour.

The fix is to clamp the gap count at zero with Math.max. I could special-case an empty list with an early branch, but clamping fixes exactly the bad term and keeps one expression. For one or more lines, the result is unchanged. I also want the comment to describe the corrected behaviour. A test should measure an empty FlowLayout with nonzero padding and verticalSpacing under an UNSPECIFIED spec and expect exactly the padding. A second test should confirm that a single line adds no spacing.